On the add-district screen, if I tick a pincode under one district and then switch to a district that has no pincodes, the old district's pincode list stays on screen with its ticks. Pressing send can then register the rep with a pincode from a district they did not pick. Switching to an empty district should clear the list so send refuses with the usual "Please select your pincode..." message and nothing is saved. The registration request should also not carry null values when rep details are missing from preferences. The progress dialog should not outlive the screen.

When the pincode lookup for a district returns nothing, totallength1 is 0. In that case ShowAllContent is skipped and only a toast is shown. The comment there says as much: products, the adapter and the send listener from the previous district stay as they were. Any ticked product from the earlier district therefore survives into the send step. The fix belongs in that zero branch. I will clear products and, if boxAdapter exists, call notifyDataSetChanged so the list view drops to zero rows. Rebuilding everything through ShowAllContent with an empty list would also work, but it would need an empty array path I have not checked. Clearing in place is smaller, and the send handler probably already rejects an empty selection with the pincode toast.

The registration params read rep details from the "repdetails" preferences with null defaults, so a missing key puts a null into the map. That request path probably cannot encode nulls cleanly. I will switch every default to an empty string, including the nested "repname" fallback under the "" key, and update the comment so it says empty string. The IMEI, districtid and finalpincode values are unaffected.

The AsyncTasks show mProgressDialog. If the activity is destroyed while a dialog is up, the window leaks. An onDestroy that dismisses it when non-null and showing, before calling super, covers that.

The test should add a third district with no pincodes. It should tick a pincode in the first district, select the empty one, and wait for lvMain to reach zero rows. Then it should type an IMEI and press send. It should assert the "Please select your pincode..." toast and that repregister still holds exactly one row.